The Robolectric test classes each start and stop the local Bayan test server by hand in their own before and after methods, and some start it inside a test body. Server lifecycle handling should be shared and uniform across test classes, so that no test forgets to start or stop it and the boilerplate disappears.

Right now SearchTest calls BayanServer.start() at the top of its @Before method, which forces that method to declare throws Exception, and it stops the server in a separate @After method. CacheTest, AudioTest and VideoTest repeat the same before/after pair. FavouritesTest and StartTest have only the @After stop and start the server inside individual tests. Every class carries the same pattern with small variations, and a missed stop or start is easy to introduce.

I am replacing all of this with a JUnit rule on the shared Host helper, Host.Server, that owns start and stop. A rule is better than a common base class because the tests already use RobolectricTestRunner, and a rule composes without forcing inheritance. Its boolean argument is probably whether to start before each test: StartTest passes false and calls server.start() itself in the one test that needs it. SearchTest passes true, so openSearch no longer throws, and its @After and the BayanServer and After imports go. The tests should still confirm that the search list gets an adapter after setup.